The measuring code in RectRelativelayout is hard to follow because onMeasure, measureWidth and measureHeight all take parameters named paramInt1 and paramInt2. A reader has to trace every call to work out which one is the width spec and which is the height spec. That is easy to get wrong in code that swaps the two axes to keep an aspect ratio. I'd like the parameters to read clearly as the width and height measure specs, matching the Android onMeasure convention. Measuring behaviour must not change at all.

All three measuring methods in RectRelativelayout take two ints called paramInt1 and paramInt2. From the bodies, the first is always the width MeasureSpec and the second the height one. measureHeight keeps an EXACTLY height as it is. For AT_MOST or UNSPECIFIED height, it looks at the first argument: if that is EXACTLY, it returns that size times activeType. measureWidth is the mirror image. It keeps an EXACTLY width, and otherwise scales an EXACTLY second argument by activeType. onMeasure passes its own two arguments straight through to both helpers. It then calls super.onMeasure with both results wrapped as EXACTLY specs.

The problem is readability, not logic. The cross-axis lookups are the whole point of these helpers, and with opaque names each one reads the same as a same-axis lookup. That makes it easy to introduce a swapped argument later, and hard to check the existing code against the javadoc ("height = width * activeType"). onMeasure overrides the framework method, whose parameters are conventionally widthMeasureSpec and heightMeasureSpec. So I'll use exactly those names in all three methods, and every line now states which axis it reads.

I considered a bigger cleanup too. The code mixes View.MeasureSpec and MeasureSpec, and the else branch that sets specSize to 0 looks unreachable given the three modes. But touching any of that risks changing behaviour in a pure rename, so I'm leaving it. Parameter names are local to each method, and the helpers are private. No caller elsewhere in the project can depend on them, and overriding onMeasure doesn't care about parameter names. Nothing else needs to change. I do need to rename every use inside each body, including the getMode and getSize calls in the AT_MOST/UNSPECIFIED branch. If I miss one, the old name no longer resolves and it won't compile, which is a useful safety net.

Since behaviour is meant to stay the same, a test should pin down the existing results rather than anything new. Given an EXACTLY width of 200 with an AT_MOST height and activeType 1.5, the measured height should be 300. An EXACTLY height with a non-exact width should give a width of height times activeType. Two EXACTLY specs should pass both sizes through unchanged. When neither spec is exact, each dimension should keep its spec size. Running these before and after the rename would confirm that no argument order was swapped along the way.